Visibility values throughout the login fragment binding are written as bare integers, 0 and 8, and the same habit shows up in other bindings, adapters and listeners. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I want every such literal in this binding replaced with the named Android visibility constants, with comments reworded so they no longer restate the numbers. Behaviour must not change. The point is readability and making it harder to mix up VISIBLE, INVISIBLE and GONE later.

In the login binding's executeBindings, three visibility ints (switchTextVisibility, thirdPartyVisibility and phoneEmailVisibility) are set to the raw values 0 and 8. The toggle block hides the third-party row and shows the phone/email row when the LiveData boolean is true, and does the reverse when it is false. switchTextVisibility starts out as 8, becomes 0 only when isPasswordLogin holds, and is 0 in the fallback branches. A comment also spells out "GONE (8)" and "VISIBLE (0)" to decode the numbers. Nothing here is wrong. The cost is that the literals hide intent, and a slip to 4 (INVISIBLE) would change layout without standing out.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not touching the bitmask flags like 0x482L or 0x4feL. Those are dirty-flag masks, not visibility values, and leaving them alone is what keeps this change purely mechanical. I also thought about storing the visibilities as booleans and converting at the setter, but that would reshape the binding logic for no gain. The constants alone give the readability.

Edge cases are about getting the mapping exactly right, not about control flow. Every 0 in the three visibility variables becomes VISIBLE and every 8 becomes GONE, including the initial GONE before the toggle check and the default VISIBLE in the else branches and the null-view-model path. The comment about isAgreementChecked gets reworded so it keeps its meaning without the numbers. The class already uses View-typed fields, but I should confirm android.view.View is imported here. BillInfoItem needed that import added, so I can't assume it.

The same substitution runs through the other call sites: the focus listener, the main activity observer, the tag search consumer, the bill and index header bindings, BillInfoItem and the reconciliation preview binding. In BillInfoItem, isDateVisible compares against the returned value, so that comparison has to move to View.VISIBLE too. In the reconciliation binding, a local gone alias becomes redundant and can go. For tests, a binding test should pin that the phone/email and third-party rows swap correctly on each toggle value. It should also check that the forgot-password text is VISIBLE only in password mode and GONE otherwise, so any slip in the mapping fails there.